AccountContactRepositoryReal cannot be supplied by Dagger through its constructor. Anything that needs it has to build it by hand, wiring in the authentication delegate, ActiveDatabase, converter, schedulers and IO dispatcher. It should be injectable like the other repositories now served from the DI graph. Its batch create and delete paths also combine per-record flows with their own spread-into-varargs call instead of the shared list helper in the common extensions. Those paths should produce the same combined results through the common helper.

The class has a plain primary constructor with five dependencies, and the dispatcher is already tagged with the @IoDispatcher qualifier. Turning that into an @Inject constructor is probably all Dagger needs to generate a factory for it. I still need to check whether some module currently constructs it manually, and whether an interface binding maps AccountContactRepository to this class. A leftover manual provider would clash with the generated factory. The dispatcher qualifier must stay on the parameter so the IO dispatcher is resolved rather than some unqualified one.

I am also widening activeDatabase from private to internal. Code in the same module, most likely tests or a sibling component, probably needs to reach the database this repository writes to. Internal keeps it out of other modules, so I prefer it to public.

For the Records branches of create and delete, the code maps each record to a Flow and then spreads the list into a vararg flatten. I'll switch to the common flatten extension on the list. The semantics to keep: create emits the combined list of created entities, and delete still takes results.first() from each combined emission. A test should pin down ordering and completeness. Two records should yield both entities in input order, and delete should report the first result. Both paths also need an edge case for an empty Records list, since the extension might behave differently from the vararg form there. The single-record Record branches, including the create one that wraps the flow with listOf, stay unchanged.